Error handling for background subscriptions is spread across several one-off consumers, one per feature. The contributions screen uses its own error listener from a separate package. These screens should share one app-wide error consumer, so errors are treated the same way everywhere and the duplicate classes can go.

Right now ContributionsKapuFragment subscribes to getContributions with ContributionsListListener for results and ContributionsErrorListener.INSTANCE for errors. That listener is imported from a core package outside app.core, unlike the other helpers here. The same pattern shows up elsewhere. PayInDialog has PayInErrorConsumer, and TransactionRequest uses DefaultErrorConsumer. That makes three singletons that probably all just log the throwable. I'll move all of them onto one shared LogErrorConsumer in app.core and swap each call site to its INSTANCE.

The subscription chain itself stays the same: io for subscribe, main thread for observe, and the disposable added to disposables for clearing in onDestroy. One thing still needs a look. If ContributionsErrorListener did more than log, for example updating the UI, that behaviour would be lost. I'll check that first. Then I'll confirm nothing else references the old error classes before deleting them. A test should check that an error from getContributions reaches the shared consumer and doesn't crash the fragment.